The player count and the "game message" marker are written as bare literals (5 and -2) in many places, including game setup, the server, trade and vote messages, and the message panel. Changing the number of players or the game-message sender means hunting down every copy, and any missed one silently breaks consistency. These values should each be defined in one place.

In Game.init a new game creates players and bids with a literal 5, and a comment says this is fixed to match NOPLAYERS. So the constant already exists, but it is duplicated as a number. The order-reload path sends its restart notice with sender -2, the same magic value that Decision and TradeManager use for broadcast messages and that MessagePanel tests to split game messages from player messages. If any one of these copies drifts, messages go to the wrong text area or players and bids fall out of step.

I will pass NOPLAYERS to createNewPlayers and createNewBids and drop the comment that is now redundant. I will use Message.GAMEMESSAGE wherever -2 appears, and Game.NOPLAYERS in GServer and in the display launcher's loop. Where the UI compares raw state numbers, I will use the named Game states. Behaviour should not change. A test should confirm that a new game creates exactly NOPLAYERS players and bids, and that a game message sent with GAMEMESSAGE still appears in the game-message area of MessagePanel.